The Flux Networks regression check places energy hatches, a flux plug and a flux point at real world positions, then puts the old blocks back when it finishes. Only the block state comes back. If a position held a block with stored data, such as a chest with items, that data is lost, and replacing the block may spill its contents into the world. Running the check should leave the world exactly as it was, contents included, with nothing dropped. Otherwise running a diagnostic on a real save quietly damages it.

Today `place` records the state of each position the first time it is touched, using `putIfAbsent` on the `restore` map, and then overwrites it with the test block. In the `finally` block of `run`, every recorded state is written back with flag 3. That handles plain blocks. But anything held in a block entity at that position is never read. When the test block goes in, the old block entity is removed, and for containers the removal probably drops their items. When the original state is written back, a fresh, empty block entity is created. So the check destroys inventories and other data at the positions it uses. The network check also reaches 8 blocks along x, so more than the origin is at risk.

My plan is to keep a second map, beside `restore`, from position to the block entity's saved tag. It also uses insertion order. In `place`, before overwriting, I fetch the existing block entity. If this is the first time the position is recorded, meaning `putIfAbsent` returns null, and a block entity exists, I store its full saved data. Then I empty it with `Clearable`, so the replacement has nothing to drop. I read the block entity before the `putIfAbsent` call, and only the first placement counts. Later placements at the same position replace our own test hatches, and their data must not overwrite the world's original.

When restoring, I first write back all states as today. Then I walk the tag map, look up the block entity now at each position, load the saved tag into it, and mark it changed so the data is saved. Loading happens after every state is back in place, so the block entity being loaded is the one created by the restored state. I skip a position if no block entity appears there. That would be odd, but it must not throw inside `finally`.

I considered capturing only the block state and re-placing with drops suppressed. That would still lose the data. Snapshotting the tag is the approach that actually round-trips contents. Clearing only affects block entities that implement `Clearable`. A non-clearable block entity that drops things some other way would probably still drop them, though its data is still restored. I'll accept that for now and note it.

The new map has to be passed through every path that places blocks: `placeHatch`, `place`, `checkNetwork` and `checkFeFallback`, plus the calls in `run` for the tier loop, the ULTIMATE saturation hatch and the per-side network loop. The plug and point placements in `checkNetwork` go through `place` directly, so they get the same treatment.

A test should put a chest, or another container, with known items at the origin and at one of the network positions, such as the point origin 8 blocks along x. It should run the check and then assert three things: the original blocks are back, the items are back in each container, and no item entities were spawned nearby. It should also cover a position that was placed on twice, which keeps the original contents and not a hatch's data, and a position that was air, where nothing is loaded.